The formatting helpers in this file exist only as top-level Kotlin functions. Most callers refer to them through a single `FormatUtils` name, and Java code especially expects that, so those call sites fail to resolve. I want every helper reachable under `FormatUtils`, with the same behaviour it has now. The top-level functions must keep working for existing Kotlin callers. Separately, the `rint` rounding used here should come from Java's `Math` rather than the Kotlin math package.

Today the file declares the helpers as package-level functions in `app.util`: currency formatting, `formatMinutes`, `formatTime`, the bold and labelled time formatters, `formatDistance` and `formatImperialDistance`, and the extensions `capitalize` and `filterNotBlank`. Callers that write `FormatUtils.x` have nothing to bind to. I don't want to move the bodies into an object, because existing Kotlin callers of the top-level functions would break. So I'll add an `object FormatUtils` whose members only delegate. Inside the object most members share the top-level names, and an unqualified call would resolve to the member itself and recurse forever. Each delegate whose name matches a top-level non-extension function therefore calls `app.util.` explicitly. The distance helpers get the new names `formatDistanceMetric` and `formatDistanceImperial`, and since those names differ from the targets, plain calls are fine there. For the extension functions I take the receiver as a parameter: `value.capitalize()` and `values.filterNotBlank()` are member-style calls, which is probably why they resolve to the top-level extensions rather than recursing, though that is worth a check. The `formatMinutes` delegate has to repeat the defaults (`context = null`, `withHours = true`) so omitted arguments still work.

I'm also switching the `rint` import from `kotlin.math` to `java.lang.Math.rint`. Both round half to even, so results should not change, but that needs confirming. A test should call each `FormatUtils` member and compare it with the matching top-level function, including `formatMinutes` with its defaults, so that any accidental self-recursion shows up.